Sessions recorded through the Flutter plugin need to report native views laid over the Flutter view correctly, including taps and masking of views tagged as sensitive, and views shown in dialogs. Snapshot state also carries duplicate accessors that make it unclear which entry point callers should use.

`SnapshotState` keeps the plugin tree, and `getRenderTree` is only an alias that returns `getPluginTree()`. `setRenderTree` still delegates to `setPluginTree`, and I leave it that way. `getSurfaces` returns the known SurfaceView/TextureView list. `addSurface` is a second way to fill that list, and it skips nulls. Having two read paths for one tree, and a separate add method next to a list getter, makes it unclear who owns the state. I drop the alias and `addSurface`. I also reword the `getSurfaces` doc: while no surfaces are known, the Flutter tree is captured anew on each pass, not just once. Callers of `getRenderTree` and `addSurface` still need a look. They should move to `getPluginTree` or to whatever now fills `surfaces`, and any new caller must not add a null surface.

Views in dialogs belong to the dialog's window, not the activity's. So `ViewUtils.getWindowFromView` should take the window from the root decor view first and fall back to the activity. The recording tests should pin down several things: the Flutter tree is answered over the channel, native views placed over the Flutter view are reported, a tap on them produces events, and a view tagged "secret" on the Home screen is masked.